The service's periodic self-check needs to report what Auto TDP is actually doing, but the tuning controller keeps none of that. Each tuning step's frame rate, late-frame count, chosen action, the caps it read back and any sign that something else overwrote the caps are logged at most and then lost. The efficiency regression found when a session ends goes only to the log. The self-check should be able to read the most recent step while a session runs, nothing once it stops, and the last regression until it is picked up, so that anomalies can be raised and kept for Diagnostics & About.

Today the tick in AutoTuneController computes fps, late, the action (RAISE, TRIM and the rest), parks cores, then either writes the caps when they changed or runs biteCheck when they did not. biteCheck builds a CapBiteCheck result from the read-back max values and, on a stomp, logs a warning and reapplies the caps. The result is a local that is thrown away, and nothing from the step is kept except what goes into the outcome tick and the note. In stop(), the baseline observation logs an efficiency warning whether it rebaselined or regressed, and that evidence then disappears.

The service's new selfCheck builds a DiagnosticsSnapshot from autoTune.session, autoTune.lastStep, the caps and the policies. The controller therefore has to expose a small volatile record of the last step, holding fps, late frames, action, the cap read-back and stomp evidence. I am adding a Step data class and a lastStep property with a private setter. Passing raw fields one at a time would be clumsy for a reader on another coroutine, and a single immutable object assigned atomically avoids torn reads across the fields.

biteCheck must return its CapBiteCheck.Result instead of returning early on a clean check. I am restructuring it so the stomp branch logs and reapplies, and every path returns the check. In the tick, the check is null when caps changed and were written, because no read-back happened on that step. capRead then becomes empty and stomp becomes null. Stomp evidence is recorded only when check.stomp is true, so clean evidence text is never mistaken for an overwrite. fps and late stay nullable as the tick produced them; the service already defaults them to 0.

stop() clears lastStep right after nulling the session, so a stale step never sits beside a null session in the snapshot. For the regression I am adding a public volatile var, regression, set to seen.evidence only when seen.regressed, not on a rebaseline. It is left publicly writable so the self-check can take it and clear it. It is probably not cleared on the next session start, since it is meant to survive until it is consumed. The service side still needs a look to confirm it nulls the value after raising the anomaly.

Tests should cover the following. While a session runs, a step with unchanged caps and an external cap raise leaves lastStep.stomp non-null and capRead filled, and the caps are reapplied. A step that writes new caps leaves capRead empty and stomp null. After stop(), lastStep is null. A regressed session sets regression and a rebaselined one leaves it unset.